The location callback in LocationHelper still logs through DebugLog's old varargs-style warn and debug calls. These need to move to the message-string logging methods that the rest of the project is adopting, so location logging keeps working and stays consistent with other code.

In the Baidu location callback, LocationHelper checks whether the latitude equals 4.9E-324D. If it does, it logs a failure with DebugLog.warn, passing a label and an Object array holding the boxed error code. Otherwise it stores the coordinates, notifies the callback, and logs the latitude, longitude and error code through DebugLog.debug with an Object array. DebugLog is probably moving to single-string methods such as logWarning and logInfo, so these varargs calls need replacing. Other callers elsewhere probably need the same treatment, and I still need to check them.

I'll build each message by string concatenation: the failure text followed by the error code, and the "##== lbs baidu " prefix followed by latitude, longitude and error code, separated by spaces. The debug line becomes an info-level log, which is the level the new API offers for it. That makes the message more visible in the logs, so it's worth a check. Concatenation removes the explicit boxing. The control flow, the sentinel comparison and the setters stay exactly as they are. A test should confirm that a failed fix still logs a warning that contains the error code, and that a successful fix logs all three values.